On the innovation list screen, the add button only appears if the input permission was already stored from an earlier visit. A user who is granted permission, or a fresh login, doesn't see the button until reopening the screen. It should appear as soon as the permission is known.

Right now `onCreate` checks `settings.INPUT_PERMISSION == 1` once and calls `fab.show()`. That value is whatever was saved last time. The fresh value comes later from `InnovationService.getGolongan()` inside `doAsync`. It probably writes `INPUT_PERMISSION` into settings, but nothing looks at it again, so the FAB stays hidden for the whole visit if the stored value was stale.

The fix is to re-check after `getGolongan` returns and call `fab.show()` on the UI thread with `uiThread`. I'm putting this inside the try, not the finally, so it only runs when the call succeeds. If it throws, the earlier check still stands. I'm only showing the button, never hiding it, so a permission that gets revoked mid-visit won't hide the FAB until the next visit. The click listener stays attached either way, as before.

I'll update the comment to say the stored value is re-checked. A test should start with `INPUT_PERMISSION` not equal to 1, let `getGolongan` set it to 1, and assert the FAB becomes visible.